Several casts in the song info code are redundant and clutter it, and probably draw "unnecessary cast" warnings from the compiler or IDE. I want them gone so the code reads cleanly, without changing how songs are parsed or which songs count as encores.

In BSongInfo, the encore check casts the fifth details element to String before passing it to "encore".equals. But equals takes an Object, so the cast adds nothing for a String. For any other type it throws ClassCastException instead of letting equals return false. Dropping it keeps the result for string fields, and a non-string fifth field now just means "not an encore". The venueSongs field initialiser casts null to BSongData[][], which has no effect and can be removed. The casts on elements 0 to 2 stay, because the BSongData constructor needs String arguments.

The same kind of cleanup is happening in GraphicFont, where char comparisons, the switch, and the widths read lose casts the compiler does not need. I would not refactor anything beyond that. A test should check that a fifth field reading exactly "encore" sets isEncore and any other text does not. It should also check that rows with fewer than five fields parse as before.